The failure runnable that closes dialog 3 and shows the "unable to get track info" toast is hard to read. Its constructor parameter has an unclear name, and the toast duration is a bare 1. Readers should see at a glance that the toast is long, matching the sibling runnables.

Right now run() calls removeDialog(3) on the outer AudioplayerActivity and then shows Toast.makeText with R.string.unable_to_get_track_info and a literal 1 as the duration. That value is Toast.LENGTH_LONG, but a reader has to know that already. The constructor takes a parameter whose name is unclear and just stores it in outer. I'll rename the parameter to activity and pass Toast.LENGTH_LONG by name. Both are purely readability edits. The constant has the same value, so behaviour doesn't change.

The same cleanup is going into the neighbouring runnables $16, $17 and $18, and into the parallel $19 class in the other package. Those siblings get the same parameter rename, and the other $19 class gets the same toast fix. I'm keeping this class consistent with them rather than refactoring it separately. I'm not touching the magic 3 passed to removeDialog here, because it is probably shared with other call sites and would need a constant defined elsewhere. There is nothing new for a test to pin down beyond the existing behaviour: dialog 3 is removed and a long toast shows the unable-to-get-track-info string.